The code that builds course-schedule text fetches its skinned strings through a one-letter helper, g.c, from solid.ren.skinlibrary.apply. In some places it is reached through the fully qualified solid.ren.skinlibrary.b.g.c. The strings are weekday names, 上午/下午 labels and the 天 prefix. Nobody reading a call can tell what the helper does, and the two access paths make it harder to follow. The call sites should use one clearly named, descriptive skin-string lookup. The text shown to users must stay exactly the same.

In SArrangedCourse, the date-range description appends g.c(R.string.description_mt_tian) ahead of the formatted dates. The morning/afternoon helper returns description_s_wu for case 0 and for the default case, and description_x_wu for case 1. getWeekday maps 1 through 7 onto description_z_yi through description_z_ri and returns an empty string for anything else. Every one of these goes through the class g. From the call sites, g.c looks like a plain "resource id in, skinned string out" lookup. The name says none of that. Other files also reach the same lookup through solid.ren.skinlibrary.b.g.c, so the same job is spelled more than one way.

I could add a small wrapper inside this class, or a static import of g.c, but either one only hides the unclear name locally. Instead I'll call SkinFacade.getSkinString from solid.ren.skinlibrary.apply everywhere the old helper is used, and import it the same way in each file. DateTimeUtils, PickScheduleCourseTime and EditScheduleCourseTimeDialog need the same swap so the codebase ends up with a single spelling. Other callers probably exist too, and they still need a look. Whether g should stay behind is still something to check in the skin library.

This is a rename only. The switch structure stays as it is: the default branches, the empty-string fallback for unknown weekdays, and the concatenation with " " and "\n". Because of that, the user-visible output must not change. A test should pin getWeekday for 1 through 7 and for an out-of-range value. It should also pin both ends of the am/pm mapping, including the default branch, and check the description line against the resource strings for the current skin.